The ad activities (the video ad screen, the Pub screen and the web ad screen) look up their layouts and views through the constants in common.LayoutIds and common.ResourceIds rather than the module's own generated R class. That couples each activity to a shared constants holder that has to be kept in sync with the resource XML by hand. Each activity should reference its own layout and view resources directly, so that renaming or removing a resource is checked at build time and the indirection goes away.

In onCreate, VideoAdActivity calls setContentView(LayoutIds.activityVideoAd). In setupViews it finds the video view, banner container, finished layout, ad text, close button, banner image, brand image and link button through ResourceIds fields. Pub and Web_Pub follow the same pattern with their own subsets. So every view lookup depends on the common package mapping each camelCase name to the right integer. If one of those values drifts from the XML, the lookups in setupViews return null or a view of the wrong type at runtime and not at compile time.

I plan to switch each lookup to R.id and R.layout with the snake_case names the resources are presumably declared under: video_view, banner_container, finished_layout, ad_text, close_button, banner_image, brand_image, link_button and activity_video_ad. Pub and Web_Pub get the same treatment, which adds web_view, countdown_text, ad_container, activity_pub and activity_web_pub. Once nothing in these files refers to LayoutIds or ResourceIds, I can drop those imports. I'm not replacing the constant holders with another wrapper, because R already gives compile-time names and a second layer would only bring back the sync problem.

I still need to confirm that each XML id actually uses these exact snake_case names. I also need to confirm that R resolves in each activity's package, since no R import is added here, so the activities probably sit in the app's namespace. Then I'll check whether anything else uses the common classes before deciding whether to delete them. A useful check is launching each of the three activities and confirming that every view found by setupViews or setupWebView is non-null and has the expected type.